The preview screens prefill the save dialog's file name from the source video, but each screen reads a different accessor on the video model. The result is inconsistent, and the calls break as the shared model and the output-format callback interface are unified. Every screen should suggest a name built the same way, from the video's title.

In ConvertPreviewActivity the save dialog fills videoAllInOneEditText with VideoAppUtils.buildTimestampedName(video.getFileName()). The mute, resize and GIF screens pass video.getName(), and the rotate screen uses a different name builder. The shared video model and the listener the format picker calls back into are being tidied up. This screen has to use the title accessor like the others, and it has to override the callback under its new name, onOutputFormatSelected. Otherwise the @Override no longer matches and the build fails. The body stays as it is: it stores selectedFormat into outputFormat, which the convert button reads.

I am not adding a fallback for a null or empty title here. Whether buildTimestampedName tolerates that still needs a look. The sibling activities change in step, and probably the format picker's caller too. A test should pin down two things. The dialog's prefilled text is buildTimestampedName of the title. Selecting a format through the renamed callback still sets outputFormat, so the save dialog can open.